The custom confirmation dialog is split across two classes, a dialog type and a separate builder, and every screen that shows one has to import and pair both. The shared application fields for stored settings and the current fabric list also have long, redundant names. Both are being consolidated across the app: one dialog class with its builder nested inside, and shorter names on the application object. The video recording screen must move to the consolidated dialog and the renamed fields. Its retry-upload prompt and its account-id lookup must behave exactly as before.

The video screen keeps its upload-retry prompt in a field typed as CustomDialog and builds it through a standalone CustomDialogBuilder, chaining the message "上传失败，是否重新上传", a "确定" button wired to RetryConfirmListener and a "取消" button wired to RetryCancelListener, then calling create(). In onCreate it reads the account id through MyApplication.sharedPreferences with a null default. In uploadVideo it resets MyApplication.fabricLibListBean to a new FabricLibListBean. Those three references are what tie this screen to the old names, so they are what must change.

The dialog is being reorganised so the builder lives inside the dialog class, and the application object's fields are getting shorter names. The other screens, such as the fabric release, fabric detail and shop detail activities, make the same moves, so here I follow the same pattern rather than keep a local alias or a second import. I replace the two dialog imports with the single dialog import, retype the field, and start the builder chain from the nested builder. The chain stays the same: setMessage, the two buttons with the same labels and listener objects, and create(). The account lookup keeps the "iAccountID" key and its null default. The comment about a null id being sent as-is still holds. The fabric list reset still assigns a fresh FabricLibListBean, only through the new field name. Nothing else in the activity needs to change, and the surface, recording and timer code stays as it is.

Since this is a rename, the main check is that the project compiles with no leftover references to the old dialog classes or the old field names. Other screens probably still need a look. A useful test is to force an upload failure and confirm the prompt appears with its two buttons, is not dismissed by tapping outside, and that confirm retries while cancel does not.